In the branch quantities screen, the object that holds one barcode's merged total is named `itemQuantity1`, which sits right next to the loop's `itemQuantity`. This makes the aggregation loop harder to read and easy to misread. Give the variable a clear, descriptive name. Behaviour must not change.

The loop in BranchesQuantitiesActivity merges entries that share a barcode. It sums their quantities into totalItemQuantity. Then it builds a new BranchItemQuantity using the barcode, color and size from the current itemQuantity, and appends it to finalBarcodeQuantities. After that the barcode is added to barCodesArray. The problem is the name of that new object: itemQuantity1 differs from the loop's itemQuantity by only a digit. A reader could mix them up or think one is a copy of the other, when really it is the per-barcode aggregate.

I'll rename it to barcodeQuantity, which matches the list it goes into and what it holds. The name is used only in its declaration and the add call just after it. I don't need to restructure anything, for example by inlining the constructor into add, since the name itself carries the meaning. Nothing else references the name. No test is needed beyond confirming the aggregated list comes out identical.